When I long-press a message I sent and choose delete, the message does not get marked deleted for me. It should stay hidden on my device, and the deletion should also be recorded on the message stored with the chat service, so it stays gone once the chat is reloaded.

Right now updateMessage in ChatFragViewModel only hands the message to chatRepository.updateMessage. It never adds my user id to the message's deleteIds, and it never writes anything to the remote chat store. Its isReply parameter is not used at all. The deleteIds field is what marks a message hidden for a user, so the delete option has no lasting effect. I'll have updateMessage call the existing addDeleteId(message, true), which handles the Room side. Then I'll push only the deleteIds field, as a map, to wherever the chat lives. That's the "chats" document under chatdata in Firestore when the caller passes isFireStore, or the "chats" child of the realtime database otherwise. Writing just that one field, instead of the whole message, avoids clobbering other fields, and it keeps the repository's updateMessage out of this path.

Callers that pass isReply need to be checked and switched to the new flag. A test should open a conversation, long-press a sent message, and confirm the delete. It should then check that the message leaves the list and that the stored Firestore document's deleteIds equals exactly my id.